The view-binding classes all report a missing required view through a helper called z36.t. The name says nothing about what it does, so anyone reading a bind method has to open it to learn that it throws. Give the helper a name that states its behaviour, and update every binding that calls it.

Today each binding's bind method builds "Missing required view with ID: " plus the resource name, or the literal "rootView" when the root is null, and hands it to z36.t. That helper does nothing but throw a NullPointerException with the message. The code after the call comments that control reaching the following line would mean returning null, which is only clear once you know t throws. I am renaming the class to ViewBindingErrors and the method to throwNullPointer, so the name states what happens. I am not replacing the calls with inline throws, because the shared helper keeps every binding on one path and the change small.

The behaviour stays the same: the same exception type, the same message text, and the same trailing return null. The calls span several modules, including home, calorie, core and main, so the import and the call both need updating everywhere. Other files I haven't checked yet probably reference z36 too, and I still need to search for them. A test should pin down that bind on a view missing a required child throws NullPointerException with the "Missing required view with ID: " prefix.